HistoryOptionActivity, like several other screens, extends an unclear single-letter base class `h` and calls cryptic members such as `f.a()` and `o().c()`. Nobody can tell at a glance what the screen inherits or what those calls do. The screen should build on the standard AndroidX activity API under readable names. Back handling and the hidden action bar must behave as they do now.

Today HistoryOptionActivity extends `h`, imported from `b.b.c`. Its onBackPressed calls `f.a()`, and onCreate calls `o().c()` right after setContentView. Going by the sibling screens, `h` plays the role of AppCompatActivity, `f.a()` hands the back press to the back dispatcher, and `o().c()` hides the support action bar. SearchUserActivity, Caller_info_activity and Bank_service_activity are moving the same way, so I'll follow that pattern. The base becomes AppCompatActivity, back goes to getOnBackPressedDispatcher().onBackPressed(), and the action bar is hidden with getSupportActionBar().hide().

I'm keeping the onBackPressed override and sending it to the dispatcher rather than calling super or deleting it. That way any registered callbacks still run, as in the other screens. One edge case: getSupportActionBar() can return null if the theme has no action bar. Before, `o().c()` would have failed the same way, so behaviour stays the same, but the theme probably still deserves a look. The ad setup and navigation after this point stay as they are. A quick check should confirm that the screen opens without an action bar and that back still closes it.